When sync is switched on, a spot or sighting that I add, edit or delete stays on the phone until the next periodic sync round happens to run. If I change something and then close the app or switch devices, the account does not have it yet. Saving or deleting a spot or sighting should push the change to the account right away whenever sync is enabled. Screens that show sync state should also update once that sync finishes, without leaving and reopening them. With sync off, saving should behave exactly as it does now.

Right now every spot and sighting write, whether from the spot editor's save (including the stale-version path through `staleSave`), its delete, the sighting save that can lock a spot, or the sighting delete, ends in `saved()`. That only bumps `version` and goes back. Nothing starts a sync, so the change waits for the next background round. The helper `syncAfterChange` already exists in another file. It runs `FieldNotesSync.runNow` and then increments a `MutableState<Int>` so open screens reload. It is private, though, and here `syncRound` is a delegated `var`, so there is no state object I could hand to it.

I'll keep the `mutableIntStateOf` in its own val, `syncRoundState`, and delegate `syncRound` from it. That way existing reads and `syncRound++` keep working, and I can pass the object itself. I'll make `syncAfterChange` internal and add a small `savedAndSynced()` that calls `saved()` and then, only when `FieldNotesSync.enabled(ctx)`, launches the sync on `scope`. I use this only for spot and sighting writes. Other entry kinds keep plain `saved()`, which matches the intent that spots and sightings go to the account. The helper only bumps the counter after `runNow` returns, so a failed sync doesn't trigger a reload. `SyncSettings` only reads `enabled` once, so I'll key that remember on `round`. Then a choice made elsewhere, such as the consent dialog, shows up after a round.

Because the sync now runs off the main thread right after a save, existing account tests that expected a single `nextSync()` to produce a conflict prompt may race. They should instead keep advancing and wait until the expected text appears. The new test should register, connect, save a spot located by "Mein Standort", and then wait until the account rows contain `spot:<id>`, with no manual sync step in between.